When a value is pasted into a numeric cell of the waveform table (for example "4x" into a transit-time cell) and the edit is then committed, the invalid text ends up stored in the table. Typed input is filtered and bad text is cleared on ancestor changes, but that check does not run before the value is committed. Non-numeric text should be cleared when an edit ends, so the table only ever holds a number or nothing.

The editor validates tf through ancestor listeners. Each listener's sub() tries to parse the text as an integer, or as a float with a comma accepted as the decimal point, and calls setText(null) if that fails. That only happens on ancestor events. Pasting avoids the key filter, and getCellEditorValue returns tf.getText() directly, so the table stores the text before any ancestorRemoved fires. The checks also go through func.getInt and func.getFloat. I need to confirm that those helpers throw on text like "4x", because the clearing depends on an exception. Integer.parseInt and Float.parseFloat throw on text like "4x", so I'll use them and drop the pscs.func import.

I won't write a second copy of the check. getCellEditorValue can call ancestorMoved(null) on every listener from tf.getAncestorListeners() before it reads the text, since each anonymous listener already routes ancestorMoved to sub(). sub() never reads the event, so null is fine. I should still check that no other ancestor listener on tf uses the event. Empty text also fails to parse and is set to null again, which does no harm. After setText(null), getText() returns "". The test should put "4x" into a transit-time cell, call stopCellEditing, and assert that the cell now reads "".